When the Masks panel is open in the effects screen, it overlaps the bottom edge of the category row. A tap in that overlap, for example low on the "Filters" label, should land on the Masks panel and must not switch categories. Nothing in the existing masks test checks this, so a regression there would go unnoticed. The test should prove the Masks panel stays visible after such a tap.

The masks test in EffectsActivityTest opens the effects screen, taps category 1 to show the Masks panel, picks the heart mask and checks the masked bitmap's corner pixel. It never checks that the Masks panel keeps the touches that fall where it covers the category row. A tap that passes through to the "Filters" item below would swap panels, and the rest of the test would never see it. Only the test changes here, so the app's current handling of those touches is what I am pinning down.

The helper tap works by adapter position, so it cannot aim at a given pixel. Instead I wait with idleUntil until the category list has a view holder at position 3, the "Filters" category. I read that item's window location after opening Masks, then send a raw ACTION_DOWN and ACTION_UP through effects.dispatchTouchEvent. The point is 10 px in from its left edge and 5 px above its bottom, which should sit under the Masks panel. After Host.idle() I assert that masksRecyclerView.isShown() is still true, and the existing mask-pixel checks then run on the same panel. I take the location after the category switch in case the layout moves. The 5 px margin depends on how far the panel actually overlaps the row, which probably needs a look if the layout changes.